Video notices whose thumb field is not valid JSON end up broken in the notice list. The item cannot be tapped at all, and the image view gets no placeholder, so a recycled row can keep an old picture. A bad thumbnail should only affect the picture. Every video item should still open its notice URL when tapped, and should show the video placeholder whenever no thumbnail can be loaded.

In VideoItem.setNotice, everything sits inside a single try block: building the BitmapDisplayConfig with the "yz_ic_announ_perch_video" drawables, parsing notice.getThumb() into a JSONArray, displaying the image, and setting the click listener on mBubbleView. If the JSONArray constructor throws, control jumps to the catch block, which only prints the stack trace. So the listener is never attached, and mImageView is never told to show anything. The existing comment even admits the item then cannot be clicked. That is the cause of both symptoms.

The fix I want is to keep only the JSON-dependent work inside the try. The config does not depend on the thumb, so I'll build it before the try. That lets the catch block call new BitmapUtils(mContext).display(mImageView, null, config), which shows the placeholder the same way the existing branch for an empty array already does. The click listener moves after the try/catch so it is set on every call. I'll keep its null check on mOnItemClickListener. I could add a finally block instead, but hoisting is simpler and matches how MixItem is being restructured. I'm making the same placeholder fix there, and I'll also update the comment here so it no longer talks about an unclickable item.

For tests: with a thumb that is not valid JSON, mBubbleView must have a listener, and clicking it must pass notice.getUrl() to the item listener. The image view must get the placeholder for malformed JSON and for an empty array. A valid array should still load as it does today. Clicking without an item listener set must not crash.